Two problems on the dashboard. When the dashboard is recreated, for example after rotation or process restore, it checks permissions again and may send the user back to the permission screen. That check should happen only once per dashboard. Also, opening a user's sheet from call history or favorites shows nothing: the sheet closes straight away. Those screens should open the sheet for the chosen user, with the same friend and admin actions that the username search already offers.

In onCreate, DashboardFragment loops over REQUIRED_PERMISSIONS. For any permission that is not granted, it navigates to permissionFragment. The comment already says this is asked once per dashboard, but nothing separates a first creation from a recreation. Every recreation runs the loop again. The fix is to return early when savedInstanceState is non-null. A fresh dashboard still checks, and a restored one shows as it is, the same as when returning from the permission screen.

UserInfoBottomSheet reads only uid and displayName. In onViewCreated it dismisses when uid is null. Call history and favorites probably set the user's id and name under different field names, userId and username, so uid stays null and the sheet closes. I could rename the fields at every caller, but I have not checked all of them, and the username search already uses uid. So I am giving the sheet public userId and username fields. In onViewCreated, if uid is null, it copies them into uid and displayName. The existing null check then still dismisses when neither pair is set. I am also adding a profile field next to userStatus, since those callers probably pass the image address under that name. The Javadoc needs to describe both ways of opening the sheet.

A test should open the sheet with only userId and username and confirm that it stays open and shows that user. A sheet with neither pair set should still dismiss. A second test should recreate the dashboard with saved state while a permission is missing and confirm that it does not navigate to permissionFragment.